The stop reorder menu checks that decide whether "move after", "move before" and "edit route" are enabled still read the stop list and offline mode from the view model in its old form. The view model now gives the stop list through an accessor and keeps offline mode as a plain true/false value instead of an observable one. These checks need to use the view model's current shape so the menu keeps building and behaving correctly. Each action should stay enabled only when its stop-order rule passes and the app is not in offline mode.

Right now the handler makes three decisions for a stop. When the user allows reordering, or when there is no user, it sets disableTopAction from canMoveAfterStop and disableBottomAction from canMoveBeforeStop. It sets disableEditRoute from the negation of canCompleteStop. Each check gets the current stop list from the view model's public `stops` field and the result of the fragment's network utils isOnline check. Each also requires that `isOfflineMode.d()` is not equal to Boolean.TRUE. Because that comparison goes through Intrinsics.areEqual, a null offline value counts as "not offline" and does not block anything.

The view model is changing under this code. Offline mode becomes a plain boolean field, so reading it as an observable no longer fits. The stop list is reached through getStopsLiveData() rather than a field. Other callers are moving the same way: the stop action result listener switches to getStopsLiveData() and getJobDetailLiveData(). So the fix here is to follow that accessor and read the offline flag directly. I could keep an observable offline value just for this handler, but that would go against what the view model now exposes. I also see no reason this synchronous check needs to observe anything.

There is one semantic edge to watch. The old code had three offline states, and null behaved like false. With a primitive, the null case disappears, and the field's default probably needs to be false so that a value nobody has set still leaves the actions enabled. I will shorten the comment so it no longer talks about a null offline value. The stop list can still be null when it reaches canMoveAfterStop and the others. That handling lives in those functions, and I leave it as it is. The negation on canCompleteStop for edit route stays exactly as it is.

A test should pin down each of the three flags across four cases: offline true versus false, isOnline true versus false, allowStopReorder set to FALSE, and a null user. It should confirm that offline mode disables all three actions. It should also confirm that the edit-route flag follows the inverted canCompleteStop result.